View bindings and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve against it. Every view ID lookup should use the standard `R.id` so the bindings compile and find their views.

The keyboard header binding sets `id` to `R.ViewIds.keyboard_header_complete` and then to `R.ViewIds.keyboard_header_title` before each `ViewBindings.findChildViewById` call. Android's resource class puts view IDs under `R.id`, not `R.ViewIds`, so these references probably don't match the actual resource IDs. Other bindings use the same nested name, including the item, activity and popup bindings and `TopicChildChannelAdapter`'s `setText` call, so the fix is a mechanical switch to `R.id.*` everywhere, with every ID name left as it is. I'm not adding an alias class or shim for `R.ViewIds`, because pointing at the standard generated IDs is simpler.

The control flow stays exactly as it is. The complete text is still checked before the title, and `id` still holds whichever ID is missing when the block breaks, so the error path names it. Any remaining `R.ViewIds` references in other files still need to be found. For a test, I'd bind inflated layouts and confirm each view resolves. A layout missing `keyboard_header_complete` should still report that ID even when the title is also missing.